The message list view holder casts every result of findViewById, including a pointless cast to View. With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Drop them so the constructor reads cleanly, with no change in behaviour.

In MLViewholder's constructor, title, content and time are each looked up with itemView.findViewById and explicitly cast to TextView, and redFlag is cast to View. The cast to View does nothing at all. The TextView casts are only needed when findViewById returns a plain View, but the generic signature infers the type from the field being assigned. Given the field types, the casts are redundant and lint probably flags them. Removing them leaves the same ids bound to the same fields, so the behaviour stays the same.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably already true given the lint warnings, but the compileSdk setting still needs a look. The id message_falg_ad looks misspelled. Renaming it would mean changing the layout XML too, so I am leaving it alone. The only test needed is that the project compiles and the list still binds its views.